The delete zone used while dragging objects is still tied to the launcher's activity type. In this app the host screen is `com.dorlanex.handyNote.activity.BSActivity`, so `ObjectDeleteZone` should accept that activity. Only then can it be wired into the app's own screens.

Right now `ObjectDeleteZone` imports `unnamed.Launcher`, keeps a `Launcher` field and exposes `setLauncher(Launcher)`. Any screen that hosts the zone therefore has to be a `Launcher`. The app's host screen is built on `BSActivity`, so it can't hand itself to the zone. The fix is to retype the field and the setter parameter to `BSActivity` and replace the import. I'm keeping the setter's name, `setLauncher`, so existing callers only need to pass the new type. That's less churn than renaming it across the project.

Other code in the class that uses `launcher` probably calls `Launcher`-specific methods. I still need to check that each of those calls exists on `BSActivity`, and adjust any that don't. Every caller of `setLauncher` also needs a look to confirm it now passes a `BSActivity`.

A test should attach a `BSActivity` through `setLauncher` and drive a drag into and out of the zone. It should confirm that the highlight transition and the delete still behave as before.